The sales screen fragment does not build. Its lifecycle overrides, argument setup, action-bar title calls and RxJava scheduler calls use short, unclear method names that match nothing in the Fragment, AppCompat or RxJava APIs the rest of the app now compiles against. The DAO call that loads today's receipts also no longer matches the database layer. The fragment should compile again and behave as intended: set the business-name title, reload today's sales on resume, save receipts off the main thread and deliver results on it, and release its listener and disposables when detached.

Right now the fragment extends Fragment but overrides methods called S(), U() and c(Bundle), calls m(args) on a new instance, and uses f() and q().a(...) to reach the activity and set the title. None of these names exist on the real Fragment or AppCompatActivity classes, so the overrides are not overrides and the calls do not resolve. The two Completable chains use .a(AndroidSchedulers.a()) and .b(Schedulers.b()), which do not resolve either. Sibling fragments such as the sales summary and products screens are being moved onto the real API names at the same time, so this file has to follow.

I can recover each name from what the method body does. S() calls super, nulls listener and disposes disposables, which is onDetach. U() reloads today's sales, which fits onResume. c(Bundle) takes the saved-instance bundle, so it is onCreate, and the bare k() inside it reads the arguments, so it becomes getArguments(). That result is still discarded, as it is today. f() is passed wherever a Context or the activity is needed, so it is getActivity(). q() on an AppCompatActivity followed by a one-argument call with a string is getSupportActionBar().setTitle. m(args) in newInstance is setArguments. On the Rx side, AndroidSchedulers.a() is mainThread(), Schedulers.b() is io(), and the operators that take them are observeOn and subscribeOn. The save chain and the summary chain list these operators in different orders. That is harmless because subscribeOn applies wherever it sits, so I keep each chain's order and only fix the names.

The title logic stays as it is. The business name gets its first letter uppercased and the rest lowercased. A non-empty full name wins over the short name, and " POS" is appended either way. An empty name makes substring throw, and the catch falls back to "ACME POS". I only change how the activity and action bar are reached.

Two changes are not renames of framework calls. toggleLayout is private, but helper classes in the package such as ViewReadyListener call back into the fragment. A separate class probably needs to reach toggleLayout as well, so it becomes package-private. The receipts query in loadTodaysSales calls findReceiptsByDate, and the DAO layer is moving its LiveData queries to observe-prefixed names; the products fragment switches from getAllProducts to observeAllProducts. Here the matching DAO method is observeReceiptsByCustomer, still passed the formatted "yyyy-MM-dd" date. I still need to look at that DAO method to confirm it filters receipts by that date as the old query did, since its name suggests otherwise.

Nothing else in the fragment's flow changes. The LiveData observer is still bound with context cast to LifecycleOwner, and context is still assigned in onCreateView from the activity. The listener lambdas for summary and stock keep their targets, and the stock button now starts StockSectionedActivity with getActivity() as the context.

A test should confirm the file compiles against the real APIs. It should also check that onResume triggers the receipts load and that onDetach clears the listener and disposes the composite. For the title, it should cover three cases: a mixed-case short name becomes capitalized with " POS", a full name takes precedence, and an empty name falls back to "ACME POS". Finally, the save path should run SaveReceiptAction on the io scheduler and deliver ReceiptSaveObserver on the main thread.